Some parts of the app still refer to the VLSM screen by a stale name, "fragmentManagerHost", or by an odd underscore-prefixed local, even though the type is VlsmFragment. One example is the results adapter's constructor parameter and the local it uses to reach resources. Comments elsewhere call the same screen "FragmentManagerHost" or "the default host", which makes the mode-based casts hard to follow. I'd like the naming and comments to consistently say what the object is, the VLSM fragment. Rendering and behaviour must stay exactly as they are.

Right now ResultAdapter takes a VlsmFragment in a parameter called fragmentManagerHost and stores it in vlsmFragment. In getView it copies that field into a Fragment local named _fragment. That local is only used to call getResources().getString for res_network, res_net_size_req and res_net_size_alloc, and each result goes through Html.fromHtml. The code runs fine. The names just don't describe the object, and the same stale name shows up in other classes that cast to VlsmFragment: SliderListener, KeyAdvanceListener, AddressWatcher and VlsmClickListener.

I'll rename the constructor parameter to fragment and the getView local to fragment, and leave the vlsmFragment field alone. I thought about dropping the local and calling vlsmFragment.getResources() directly. That's fine too, but keeping a typed-as-Fragment local keeps the edit to a plain rename and doesn't change which type the calls resolve against. The percentage math, the way items are fetched, and the inflation of subnet_result_layout with attachToRoot false all stay the same.

Other places need the same cleanup. Javadoc that says "anything else is FragmentManagerHost" should name VlsmFragment. Casted locals called fragmentManagerHost become vlsmFragment. The SliderListener comment about "this host" versus "the default host" should talk about the subnet tab and the VLSM tab. Several magic numbers should become named constants with identical values: 158 becomes KeyEvent.KEYCODE_NUMPAD_DOT, -16777216 and -65536 become Color.BLACK and Color.RED, and 4 becomes View.INVISIBLE. A leftover "r()" in a comment should say getTargetFragment(). The rest of the project probably needs a grep for any remaining fragmentManagerHost or FragmentManagerHost text. Nothing outside the adapter passes the parameter by name, so callers don't have to change.

Edge cases are minimal because nothing is supposed to change at runtime. I still need to check that no other local called fragment already exists in getView's scope, so the rename doesn't clash. A test, or just a build plus a quick look at the VLSM result list, should confirm that each row still shows the formatted network/mask, size required, and size allocated with its percentage, and that octet colouring and numpad-dot advancing behave as before.